The billing list screen keeps showing old rows when a search or refresh returns no data. The "no data" panel appears, but the previous results stay on screen underneath it, which is misleading. The screen also sets up new networking machinery for every list load and never shuts it down when the screen closes, so frequent refreshes waste resources. Requests can also finish after the screen is gone. An empty result should clear the list. Loads should share one set of networking resources for the screen's lifetime, and that should be released when the screen is destroyed.

Right now both request methods in BillingActivity build a StringRequest, set a DefaultRetryPolicy of 5000 ms with Volley's default retries and backoff, and then call Volley.newRequestQueue(this) on the spot. Every swipe refresh or filter search therefore starts a fresh queue with its own dispatcher threads and cache. Nothing holds a reference to these queues afterwards, so nothing stops them. When the user leaves the screen, a queued or in-flight request can still call back into views that no longer matter.

The fix for that is to create one queue per activity and keep it in a field. I build it in onCreate next to the other setup, right after the nip is read from shared preferences, and both request methods add to it. I override onDestroy to stop it before calling super. The null check there covers the case where onCreate did not get as far as creating the queue. I considered a process-wide singleton queue, which is the usual Volley advice. But nothing in this screen needs to share a queue with other screens, and a per-activity queue with a clear lifetime is the smaller step. I'm using stop() instead of cancelAll with tags because tagging every request is more than this needs.

The empty-result bug sits in the success branch of the JSON handler. When the data array has length zero, it shows rlNoData but never touches recylcerView. The old adapter stays attached with the previous rows. Setting the adapter to null in that branch clears the list. The non-empty branch already hides rlNoData and, probably, attaches a new adapter built from billingList, so nothing there changes. The comment above this branch describes the old behaviour and needs rewriting too.

While I'm in getUrl for both request types, there's a smaller issue. Each override writes the built string into the shared convertedUrl field and then returns that field. Both request types write this field, and getUrl may run on Volley's worker threads. So the value returned could in principle be the other request's URL. I'll build the string into a local variable and return that. I'll still assign it to convertedUrl and log it, because other code may read that field and I don't want to break it. The "a new queue is created for every call" comment also goes, replaced by one that says the activity's queue is used.

A test should check that a success response with an empty data array leaves the RecyclerView with no adapter and rlNoData visible. It should also check that a non-empty response after that repopulates the list and hides the panel. It should confirm that repeated loads reuse the same queue instance, and that destroying the activity stops it. Finally, each request's getUrl should return the URL built from its own parameters, not whatever convertedUrl holds.